The test for the batch button filter is meant to prove that selected rows are split into those that meet the button's condition, those that do not, and those the user has no right to. Today the button is saved with an empty condition, and the two real rows differ only by their data status. So the split probably comes from status handling rather than from the button's condition, and a broken condition check would go unnoticed. The test should give the button a real field condition and have the rows differ only by that field's value.

In aBatchButtonsRowsAreSplitIntoMetNotMetAndWithoutARight the button is saved with a condition whose rootdata is just "{}". The two inserted ebdf_data rows differ only in data_status, 1 for the met row and 100 for the not-met row. With an empty condition, every row ought to meet it. Whatever puts the second row in the not-met group is therefore probably some status-based handling, not the button's own filter. So the test name promises something the setup does not check: checkBatchButtonFilter could ignore the condition completely and the test would still pass.

I want the condition to decide the outcome. To do that I need a real field on the form. I'll create one through the same endpoint the product uses, saveOrUpdateFieldForNewList, with a Text field titled Phone. Then I read its id and number back from ebdf_field, filtering on obj_id and delete_type = 0. This assumes the freshly made form has only that one live field. If MadeForms.make ever seeds fields, queryForMap will fail, and that is worth checking. Creating the field through the API keeps the test from depending on how the field's storage column is named, apart from one thing: the data column is field_ plus the field's number. The insert needs that, and building the column name from the number read back is the most direct way to do it.

The condition goes in as the rootdata string: a tree DTO with a parent node and one child that compares the field id with eq against "555". Because rootdata is itself a JSON string inside the button JSON, the inner quotes need a second level of escaping. If I get that wrong, the button is probably saved with an unparseable or empty condition, and the test would fail in a way that is easy to misread. Both rows now get data_status 1, and the field column holds "555" for the met row and "556" for the other. The only thing that tells them apart is the condition.

The rest stays as it is. The employee row, the request body listing met, notMet and "42", and the assertions that follow are unchanged. The test should still pin met into the met group, notMet into the not-met group and 42 into the no-right group. The difference is that notMet now lands there only because its field value fails the eq comparison. I need java.util.Map for the queried field row.